The design-system components the button showcase tab uses have had their parameters renamed to a more consistent vocabulary. Buttons now take `text`, `enabled` and `mode`, icon buttons take `iconButtonBackground`, checkboxes take `text`, and the vertical spacer takes `height`. The separate flag that used to carry each section's "enabled" checkbox into every button is gone. The tab still calls the old names, so it no longer builds. It needs to follow the new API while still letting developers compare enabled and disabled variants side by side and toggle each section from its checkbox.

Today the button tab builds every showcase button with the old parameter names. The label goes in `label`, the colour mode in `buttonColorMode`, the icon-button background style in `background`, the spacer size in `space`, and the checkbox caption in `label`. On top of that, some labelled buttons get two separate flags. `enabled` is fixed per button in the side-by-side rows, and `tiles = isEnabled` carries the section checkbox into all of them. The comment above the second primary button spells this out. The section flag reaches every button through `tiles`, while `enabled` is fixed per button.

The component API has moved on. The other dev-settings tabs are switching to `text`, `showIcon`, `checked`, `height` and similar names. The button components no longer accept `tiles` at all; there is one `enabled` input. Most of this is a mechanical rename. The part that needs thought is deciding what each button's single `enabled` value should be now that two inputs collapse into one.

I keep the intent the existing comments describe. The enabled and disabled variants must stay side by side whatever the checkbox says. So the buttons that already fix `enabled = true` or `enabled = false` keep that value and simply lose the `tiles` argument. The buttons that never set `enabled` get `enabled = isEnabled`, so the checkbox still has a visible effect: the icon-only placeholder variant, the fillMaxWidth variant, and all the Small/Default/Large rows. An alternative would be to AND the checkbox into the fixed ones, for example `enabled = isEnabled && true`. That would make the "enabled" sample go grey when the box is unticked and defeat the side-by-side comparison, so I won't do it. The comment about the default value applying to the full-width button stops being true, so I trim it to just the fillMaxWidth explanation. I also reword the section-flag comment to say the flag enables the buttons that do not fix `enabled` themselves.

One edge case stands out. In the secondary neutral section all four buttons already pin `enabled` (false, false, true, false). After this, that section's checkbox no longer affects anything in it. This follows from the rule above, but it is worth a look afterwards to decide whether that section should expose a toggled variant. In the icon button section the comment already says the flag goes straight to `enabled`, so only `background` becomes `iconButtonBackground` and `buttonColorMode` becomes `mode`. I drop the "unlike the labelled sections" contrast because the labelled sections now behave the same way. The null-text icon-only buttons keep `R.drawable.ic_placeholder`, so they still never end up with neither text nor icon. The comment there changes to say `text = null`.

Beyond the buttons, the options checkboxes switch `label` to `text` and keep `checked`, `onCheckedChange` and `enabled = true` as they are. The trailing `VerticalSpacer` switches from `space` to `height` with the same 4dp. The menu, inline-notification and toast tabs need the same kind of renames against their own components. Any other callers of these components across the project will need the same sweep, which I still need to check.

For verification, the main thing is that the module compiles against the renamed API. Beyond that, a UI or screenshot test of this tab should check a few things. With a section's checkbox unticked, the explicitly enabled sample stays enabled and the explicitly disabled one stays disabled. The icon-only, full-width and Small/Default/Large buttons follow the checkbox. The three icon buttons still render with their Default, Never and Always backgrounds.